Two classes each carry their own private routine for turning a parsed JSON node back into compact JSON text, and two more each carry a helper for reading an object member's text. The copies drift apart. The JSON support should offer both once so every caller gets the same output.

Today AlterTableCommand has a recursive write(JsonNode) that builds strings and quotes with StorageReader.quote. JsonExtractFormatter has its own write(node, sb) that appends into a builder and quotes with JsonWriter.quote. HttpTransport and TableGetRequest each define an identical text(ObjectNode, name) helper. I'll move the builder-based serializer into JsonWriter as a static write(JsonNode, StringBuilder), since it already lives beside quote and avoids building intermediate strings. The member lookup becomes ObjectNode.getText(name), which returns null for a missing member. All four callers switch over and their private copies go away.

The two serializers are not quite the same. AlterTableCommand emits "null" only for NodeType.Null and quotes through StorageReader. The shared version emits "null" whenever getText() is null and quotes through JsonWriter. The escaping in the two quote methods and the text of null nodes still need a look, so the schema fields sent by the alter-table call probably come out unchanged. The object comma check compares against the builder length at the open brace, so it still works when appending into a builder that already holds "[". Tests should cover nested objects and arrays, strings that need escaping, null and number values, a missing member giving null, and the concatenated fields array.